Several local variables in the task-completion handler have names that say the wrong thing about what they hold. A Context is called `text`, a progress layout is called `progressDialog`, a drawable is called `positiveBnText`, a JSON string is called `token`, an integer error code is called `singleFragment`, and the social-links config is called `aps`. The product-detail activity class also goes by different names in different branches. This makes the code hard to read and easy to misuse. Each local should be named for what it holds, the same concept should be named the same way everywhere, and behaviour must not change.

This class handles completed tasks through a large `when` on the task id. Each branch pulls a few values out of the target and argument, then updates UI or preferences. Many of these branches bind locals whose names describe something other than their contents. Four branches get the product-detail activity class from `AppUtils.getActivityClass("productDetail", true)` and build an Intent from it. Two call it `mClass`, and two call it `removeClass`, which suggests a removal. The notification branch stores `notificationFragment.activity` in a `Context?` called `text` and passes it to `LinearLayoutManager`. Task 9 names `basketActivity.progressLayout` `progressDialog`, even though it is a layout whose visibility gets set to `View.GONE`.

More names are wrong further down. The review-list branch keeps the uppercased OK button label in `str`. The reset-password branch keeps `Drawables.order_success_icon` in `positiveBnText`, which is then passed as the icon argument to `BelritoAlertDialogBuilder`. The review-sort branch serialises `args[0]` with Gson into a local called `token`, although it is plainly JSON stored under "reviewSortJson". The error path casts `args[1]` to Int and calls it `singleFragment`, then passes it to `ServiceErrorRunnable` as a code. The initial-config branch calls the result of `InitialDataConfigDto.e()` `aps`, but everything done with it is about social accounts.

There is no functional defect here. The problem is readability. A reader who sees `text` handed to a layout manager, or `token` written to preferences, has to stop and check, and those names invite later edits that treat the values as something they are not. My fix is to rename each of these locals to match its role. The activity class becomes `detailClass` in every branch that uses it, because they all open the same screen. The others become `context`, `progressLayout`, `okText`, `icon`, `json`, `code` and `social`.

I am only renaming locals. The code around them repeats the same intent-building pattern in several branches, and pulling that into a helper would be tempting. That would change structure and make this harder to review, so I am leaving it for separate work. I am also not touching any logic, including the conditions and comments around these values. That covers the `okText == null` fallback to application resources, the "APPLE_BUSINESS" checks (one compares with `equals`, the other with `toString() !=`), and the first-load handling that keeps `isFirstLoad` true when the activity is null.

The main risk with renames in a `when` this large is name collisions. Each branch body is its own block, so a `detailClass` in one branch cannot clash with another. I still need to check that `context` in the notification branch does not shadow a `context` declared further out that the same block uses. The reset-password branch already uses a `context` name, so that case needs a look. I also need to check that `code`, `json`, `icon` and `social` do not hide properties of the class. Every reference inside each branch has to be renamed along with its declaration, for example `social.a()` and `social.b()` in every nested condition. Nothing outside the file should reference these locals.

Tests should confirm that behaviour is unchanged. The product-detail branches should still start the detail activity with the expected "productId" and "position" extras. Task 9 should still hide the progress layout for both outcomes. The review-sort branch should still write the Gson output under "reviewSortJson". The error path should still forward the exception and integer code. Social links should still skip "APPLE_BUSINESS" accounts and assign indexes 1 and 2 to the primary and secondary accounts.